Tidy up the metric tracking in the API request executor. Several calls that report request and response outcomes cast the result value to a nullable type for no reason. The response-handling path also keeps a one-use local before throwing on an empty body. This noise makes the metric calls harder to read and review. The goal is cleaner code with exactly the same behaviour: the same events, categories, results, metadata and exceptions.

The executor reports metric events through ecomMetricUtil.track(EcomMetricUtil.Event(...)). On the request path's catch-all, it logs an RQ event with MetricResult.FAIL. In the response transformer, it logs an RS event with MetricResult.GOOD once toModel() succeeds, and an RS event with MetricResult.FAIL plus a "Description" metadata entry when an ApiResponseException is caught, before rethrowing it. Each of those result arguments is written as `MetricResult.X as MetricResult?`. Since a non-null value can always be passed where a nullable parameter is expected, the cast is probably redundant. I'll drop it and pass the enum constant directly.

I still need to check the Event constructor's signature. If `result` is declared as a nullable MetricResult, or as non-null MetricResult, the plain constant compiles either way. The cast would only matter if overload resolution depended on it. That seems unlikely, but it is worth confirming there is a single constructor.

In the empty-body branch, `val rawBody = raw()` exists only to be passed to readRaw on the next line. I'll inline it as `readRaw(raw())`. Evaluation order and the thrown EmptyResponseException stay the same. The comment explaining that a null body or a null toModel() result reports the raw response text still applies, and I'll keep it.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a successful body tracks an RS event with GOOD. It should also check that an ApiResponseException tracks an RS event with FAIL and its description, then propagates. Finally, a thrown exception on the request path should produce only an RQ FAIL event.